The firm repository fetches the list of taxi services, the nearby services and a single service through its own separate server API object. It reads the websocket port through a JSON type whose name says nothing. Meanwhile the service-choice screen parses services/list by hand into its own, smaller TaxiFirm model, and the saved firm in FirmPrefs is built as that model too. So two parallel models and two request paths exist for the same data. They should go through the app's API client and share one firm model with clear field names, so every caller reads a taxi service the same way.

Today FirmRepository calls ServerApi.instance for getFirms, getNearbyFirms and getFirm, each with the session id converted by toInt. When the session or its id is null, it throws IllegalArgumentException("Required value was null."). In toModel the websocket port only survives when wsPort casts to wd4 and c() yields an integer string; otherwise a NumberFormatException names the bad value. The result is a TelsaNixFirm built with names like wsPort, tariff, service, routePolicy and orders, and a CountryInfo built with a country argument.

The need comes from the split. ServiceChoiceRepository posts to services/list itself, picks fields out of the raw JSON and builds a TaxiFirm that has no ip, ports, zone or delivery URL. FirmPrefs.loadFirm returns a TaxiFirm as well, yet passes it a RequestParams. The same server answer therefore passes through two decoders, and the app carries two shapes for one thing.

I would put the three calls on ApiClient, which already owns the HTTP client, the JSON decoder and checkResponse. I would also make TaxiFirm an alias of TelsaNixFirm instead of widening the separate class. Keeping ServerApi would leave a second client to maintain. Keeping two classes would mean mapping between them at every boundary. With ApiClient doing the request, FirmRepository reads wsPort as a kotlinx JsonPrimitive and takes its content, which states the intent plainly. The constructor call switches to the clearer names: webSocketPort, tariffDescription, name, servicingZone, orderingActivity, and CountryInfo's name. I still need to check that TelsaNixFirm's declaration really uses these names.

On edge cases, the null-session path and its message stay as they are in all three methods. A wsPort that is a JSON object, or a primitive that does not parse, still fails the conversion. JsonNull is itself a primitive whose content is "null", so it fails the same way. The single-firm lookup on ApiClient filters the session firm's service list by firmId and serviceId and returns null when nothing matches, so fetchOne keeps its nullable result. Zones stay FirmRepository's job. The service-choice path fills an EmptyServiceArea and falls back to 0 for a bad websocket port instead of throwing, and that difference is deliberate.

Alongside this, ServiceChoiceRepository.loadServices should map the ApiClient results. FirmPrefs.loadFirm should return TelsaNixFirm, pass an EmptyServiceArea, and parse with toIntOrNull instead of IntParser. Tests should pin down a few things. A string wsPort like "8080" converts, while a non-numeric or null one throws NumberFormatException. A missing session throws IllegalArgumentException before any request. The country, city and service names come out trimmed. The single-firm lookup returns null for an unlisted pair.